The GroupPanaActivity balance fetch calls a generically named coroutine helper, FetchBalanceCoroutineKt. The bidding screens' coroutine helpers carry numbered or vague names that say nothing about which screen they serve. I want each helper named after its screen and purpose so the code can be followed and maintained.

In onCreate, when a mobile number is stored and trimmed, GroupPanaActivity launches an IO coroutine that calls FetchBalanceCoroutineKt.fetchBalance(this, trimmedMobile, this, continuation). The behaviour is fine. The problem is the name. Across the bidding package the helpers are called things like SubmitBidsCoroutine3Kt, SubmitBidsCoroutine5Kt, SessionFetchContinuation and SessionStatusLoader. None of these says which activity owns them, and some don't say what they do. Following a balance fetch or a bid submit back to its screen means opening each file.

I am renaming the helper this activity uses to GroupPanaFetchBalanceKt. It follows the same screen-plus-action pattern going onto the sibling helpers, such as GroupJodiFetchBalance, JodiFetchBalance and SingleDigitFetchBalance. The rename has to be made together in the Kotlin source and in every caller, because a stale reference will not compile.

Nothing about the call changes: the arguments, the dispatcher, the null checks and the trim stay exactly as they are. A compile check, plus confirming that the balance still loads on the Group Pana screen when a mobile is stored, is enough to catch a missed reference.